API error messages in the view models reach the user through several different ToastUtils calls: show, showToast and showMessage. Server-side failures should all look and behave the same. Every non-success response should go through the single informational toast style, so users see errors consistently across screens.

In this fund balance detail view model there are three non-success branches: the detail request, the request that also checks errcode "350021" and opens the loading dialog, and the records request. Each one passes ApiErrorUtils.getErrorMessage(response) to ToastUtils.show. Other view models do the same thing with showToast or showMessage. The result is a mix of helpers, which probably means toasts can look different from screen to screen. I want one path, ToastUtils.showInfo, used for every error response.

The fix is to swap the call and nothing more. The message argument stays as it is, including the .toString() calls elsewhere. The success handling and the 350021 branch stay untouched. I'm not changing the throwable consumers; network failures are a separate path. I still need to check that showInfo accepts whatever getErrorMessage returns, and that the call is reachable from Kotlin in the coins list handler. A test should stub a failing response and assert that showInfo is called with the error text.